The wave drawing in VolumeAnimateView's onDraw is hard to follow. Its local variables have names that say the wrong thing: the view width is called a wave length, half the height is called a "one fourth ratio", and the 4 px margin is called a center Y. There are also temporaries and casts that do nothing. Anyone tuning the animation has to decode the method before touching it. I want onDraw cleaned up so each value's name says what it is. The rendered waveform must stay exactly as it is now, for every size, volume and phase.

Today onDraw takes getWidth() into mWaveLength and half the height into oneFourthRatio. It calls a constant 4.0f mCenterY1 and half the width mCenterX1. It subtracts the margin from the half-height to get strokeLimitLength, the largest amplitude. For each stroke it builds the amplitude factor through a throwaway strokeLimitLength1. It then walks pathX from 1 to the width and copies this.volume into tmpVolume on every pass. Each point is a sine scaled by factor, by a parabola that goes to zero at both edges, and by the volume, then offset by the vertical center. None of this is wrong. The names just hide it: oneFourthRatio is the center line, and mCenterY1 is the margin.

My plan is to rename these to width, centerY, centerX, margin and maxAmplitude. I will fold the factor into one expression and read this.volume directly, since the copy was already taken fresh on each pass. The explicit casts on pathX can go too, because Java already widens an int to float when it is compared with or passed as a float. I am keeping the formula exactly as it is, magic constant and all, rather than rewriting it. Reordering the float operations could shift a pixel here and there. The goal here is readability with the output unchanged, not changing the math.

The edge cases to check are arithmetic ones. getHeight() / 2.0f still divides as float. factor keeps the same order of operations, so with five strokes it still gives 1.0 down to -0.2. The loop bounds and the moveTo start point stay the same. A test should build the view at a few sizes, volumes and phase offsets, draw it to a bitmap, and check that the pixels match what the current code produces. It should include a zero volume and an odd width.